The carousel item options class calls default implementations named moveToLeft2 and moveToRight2, and elsewhere a result is referenced as None.a. These names are unclear. The calls should target DefaultImpls.moveToLeft and moveToRight under readable names so the code reads and links consistently with the interface.

Right now CarouselItemOptions overrides moveToLeft and moveToRight from LensesComponent.Carousel.ItemOptions. Each override just forwards to a static helper on ItemOptions.DefaultImpls, passing this. Those helpers are named moveToLeft2 and moveToRight2. The "2" suffix is unclear and does not match the interface method names. A related consumer also reaches Repository.Result.None through a member called a, which is just as unclear. Once DefaultImpls exposes its helpers under the plain names, these call sites have to follow, or they stop resolving.

I keep the forwarding shape as it is and only point each call at DefaultImpls.moveToLeft(this) and moveToRight(this). I'm not inlining the default behaviour here, because the interface should stay its single source. The ItemOptions interface and its DefaultImpls still need a look to confirm the renamed helpers exist with the same signature. Other implementers probably need the same update. A test should check that calling moveToLeft or moveToRight on CarouselItemOptions reaches the matching default implementation, not the other one.